The countdown helper used by the contest and home screens is named `printDifference`. That name suggests it logs or prints something. It really returns the formatted time left until a target timestamp. It should get a name that says this, so readers of the timer code stop misreading it.

In `ContestFragment`, the timer logic calls `Other.printDifference(curr, endTime)`, `(curr, nextStartTime)` and `(curr, startTime)`. Each call sits inside `runOnUiThread`, and the result is assigned straight to `binding.tvTimer.text`. `HomeFragment` does the same thing with `tvPuzzleTimer`. So the function is a formatter. It takes a start and end millisecond value and returns a string. "print" wrongly suggests a side effect, even though the function does call `Log.e` internally. I'll rename it in `Other` to `formatTimeRemaining`. I'm keeping the parameter names, the signature and `@JvmStatic` as they are, so any Java callers only need the new name.

This is a pure rename, so every call site has to change at the same moment or the build breaks. That means the three calls here and the one in `HomeFragment`, and I still need to search the project for any others. The branch conditions and the reload-when-over paths do not change. I'm not touching the `activity!!` usage either. A test would check that the renamed function returns the same string as before for a few fixed start/end pairs.